Every time this fragment resumes, it registers its broadcast receiver for "newPhoto" and "needFlush" again, but it only unregisters once, when its view is destroyed. After leaving the screen and returning, the receiver may handle each broadcast more than once. It should register once per view lifetime.

Right now onResume calls context.registerReceiver twice on the same receiver, once per filter, with no check. onDestroyView makes a single unregisterReceiver call. Every pause and resume cycle, such as opening another activity and coming back, therefore adds more registrations while the view is still alive. That probably means UpdateInfoCallback runs several times per broadcast. I could move the unregister to onPause to pair it with onResume. But the comment says the receiver is meant to live until onDestroyView, so updates that arrive while the fragment is paused still count. I'll keep that lifecycle and guard registration with a boolean field instead.

The flag is set after both registerReceiver calls and cleared in onDestroyView. That way a view that is destroyed and then recreated registers again on its next onResume. A test should resume, pause and resume again, send a "newPhoto" or "needFlush" broadcast, and check that the callback fires exactly once. It should also check that broadcasts still arrive after the view is recreated.